The user-message screen's image upload listener no longer fits the image upload widget's listener interface, so that code stops building and message images cannot be attached. It should plug into the widget again, still resolving and sending the uploaded image's url when an upload succeeds.

Today UserMsgImageUploadListener implements ImageUploadWidget.ImageUploadCallback and overrides onUploaded(ok, mlc, url). When ok is true it resolves the url through ImageHelperHolder.imageHelper before sending, and a failed upload sends nothing. ImageUploadWidget now declares its nested interface as ImageUploadListener, with a single method onUploadLogged(ok, msg, imgId), so both the import and the override here point at names that no longer exist. I could put a compatibility interface back into the widget, but the other widget listeners, such as ImageSendResultListener, already implement onUploadLogged. Two parallel contracts would only cause confusion.

So I only rename the implemented interface and the method and leave the body as it is. I must not mix this up with ImageUploadLayout.UploadCallback, whose method is now onUploadResult. I still need to check that UserMsgActivity passes this listener to the widget, probably through setUploadListener, and that nothing else calls onUploaded on it. A test should pin that ok=true sends the resolved url and ok=false sends nothing.